Choosing "Edit" from the more menu on my own quick post or poll card in the feed does not open anything I can edit. The card should open the post composer on that post, pre-filled, so I can change it and save from the card itself.

In PostCardComposite, onMenuDismiss hands every MoreMenuResult to model.onMenuResult, or marks the card dirty if no handler is set. That suits results that change the card, such as saved or muted. An edit result, though, is only forwarded, so the card never opens the composer. I plan to handle action code 6 in the card itself and open PostFragment.fromPostCard(postCard).show(). Every other code keeps its current path. Doing it in the card keeps the navigation beside the card that owns postCard, so each onMenuResult handler does not have to know about editing. I will note in a comment what 6 means, because the code is a bare number.

The composer needs to enable Save only once the draft differs from how it started. Otherwise an untouched edit could be saved. The feed test should reach the editor through the card menu (more, then "More", then "Edit"). It should check that the text is pre-filled and that tapping Save before any change leaves the server's description alone. After editing, Save should update the post and close the composer.